Scrolling a plain ListView or GridView through the view scroller does nothing useful when no smooth scroll applies. The list's rows stay put, because the generic fallback only shifts the view's own scroll offset. The reported offset is also misleading. Lists should actually move their content, and the scroller should not report a scroll position it cannot know.

Today the scroll path tries smoothScrollBy(dx, dy) first. If that returns false, meaning the view is none of the known containers, it falls back to view.scrollBy(dx, dy). For an AbsListView this is wrong. The list lays out its children itself and never changes its own scrollX/scrollY, so scrollBy either does nothing visible or just shifts the drawing canvas. The right call is AbsListView.scrollListBy(dy), which moves the rows. It is vertical-only, which fits how these lists scroll. I still need to check how the fallback behaves when the axis is horizontal, since dy is then 0.

The offset reader has the same flaw. After the RecyclerView check it returns scrollY or scrollX, but for a list that value stays 0 even after rows move. Returning null instead, the same "unknown" that callers probably already handle for other views, is more honest than a constant 0 that looks like "at top". Callers that compare offsets to detect progress or the end of content need a look so a null does not end exploration early. Tests should pin down that a ListView's first visible position moves after a scroll and that its offset reads as null.